The example in MainActivityExample builds its captured relative-mouse move event by hand, repeating pointer properties, coordinates and the long MotionEvent.obtain call that MainActivityTest already has for the same kind of event. The two copies can drift apart and the example is hard to read. The example should build the same event through the shared test construction so it stays in step with the tests.

Right now the example makes a PointerProperties with a mouse tool type and PointerCoords with AXIS_RELATIVE_X of 12 and AXIS_RELATIVE_Y of -5. It then calls MotionEvent.obtain with the current uptime, source SOURCE_MOUSE_RELATIVE and a device id of 7. MainActivityTest already has a private static event(action, source, actionButton, x, y, axes...) helper. It takes pairs of axis and value and, by its comment, produces a mouse event from device 9. I'll make that helper package-private and call it from the example with ACTION_MOVE, SOURCE_MOUSE_RELATIVE, zero for the button and position, and the two relative axis pairs. Once that's done the SystemClock import isn't needed any more. I'm not pulling the helper out into a new utility class, because one more caller doesn't justify a new file. The example already sits in the same package as the test.

One difference I accept: the device id moves from 7 to the helper's device 9. Whatever the example prints from "amazing/input" may report a different device, but nothing there asserts on the value, so it shouldn't break. Metadata like button state and pointer count should be checked inside the helper, since I can't see all of its body from here. What the example needs to keep showing is that a captured relative move of 12, -5 reaches Dart through dispatchCapturedPointerEvent after pointer capture is turned on.